The paywall's institutional login page always loads a fixed production address. That makes it impossible to run the desktop app against a staging or local server. It should be possible to point it elsewhere with an `appLoginUrl` system property at launch. Without that property, today's address must still be used.

Right now the paywall view sends `webView.getEngine().load` to a hard-coded app-login address in two places. One is the deeplink branch that resets `listenerAttached` and `timerAttached` before loading. The other is the path where the paywall should show the institutional login view. Nothing can redirect either one. The remote config, paywall, analytics and institutional endpoints are getting the same `System.getProperty(name, default)` treatment alongside this, so I follow that pattern. I could route it through `LocalConfigurationProvider`, the way `studUrl` is read, but that config itself comes from a remote endpoint. I want a plain launch-time override that needs no server change. Keeping the current address as the default means nothing changes when the property is absent.

Both call sites must read the same property name, or one path would still reach production. The property is read at each load, so it takes effect without caching. An empty value would be passed through as-is, which I accept for now. A test should check that both paths load the overridden URL when `appLoginUrl` is set, and the default when it is not.